The home screen's download-app offers have no test coverage. The flow that matters is this. A signed-out user opens an offer and taps Get Coins, and the app should ask them to sign in instead of claiming anything. After they sign in, the same tap should claim the offer, show "Claim reward coins success", and add the reward to the account on the server. I want a test that drives this flow through the real UI against the local server. That way a regression in the sign-in gate or in the crediting of coins gets caught.

MyHomeActivityTest already has a helper that opens the last tool row in the UserFragment. It finds the ViewHolder for that adapter position. If the holder is not laid out yet, it scrolls to the position and returns false so that `await` polls again. Otherwise it sends an ACTION_DOWN and an ACTION_UP to the RecyclerView at the row's centre. The new test needs the same tap on a different list, the offers list `rv_app`. So I'm lifting that body into a `tapRow(list, position)` helper. The tool-row helper then just calls it with `getItemCount() - 1`. Its behaviour stays the same, and I avoid keeping two copies of the touch synthesis. I'm keeping real touch events rather than `performClick` on the row's itemView. The existing code already taps rows this way, and the adapter's item click probably depends on the touch path.

The offers appear as a DialogFragment tagged with `MyHomeActivity.class.getName()`. Tapping a row opens a tip as a child fragment with that same tag, and the tip holds the `tvGetCoins` button. `getCoinsOfFirstOffer` is written as a polling predicate for `await`. It returns false while the dialog or its view does not exist yet. If no tip is present, it taps row 0 and returns false. Once the tip's view exists, it returns the result of `performClick` on `tvGetCoins`. A plain click is enough there because it is an ordinary button, not a RecyclerView row.

The test launches MyHomeActivity with no session and runs that predicate. It then waits for a fragment tagged "NoPasswordDialogFragment", which is the sign-in prompt. Next it builds a `TokenBean` whose `access_token` comes from `server.tokenOf("alice")` and saves it through `UserSession.getInstance().saveToken`. I read alice's coins from the server only after signing in and before the second tap. That baseline is the balance just before the claim, so nothing earlier can shift it. The second run of the predicate must claim. After that I wait for the latest ShadowToast to equal "Claim reward coins success" and assert that the server balance is the baseline plus 40.

One edge case is the state after the first tap. The sign-in prompt may or may not have closed the tip. The predicate handles both cases: if the tip is gone it taps the row again, and if the tip is still there it clicks the button directly. The dialog's view can also be null for a poll or two before it is created, which is why the null check on `offers.getView()` matters. I'm assuming the offers dialog comes up on launch without any other interaction. That needs checking against the activity, and so does whether 40 really is the first offer's reward in the server fixture.

A few things still need a look. `ShadowToast`, `TokenBean`, `UserSession`, and `DialogFragment` have to be resolvable in this test class. `TokenBean` needs a new import. The `server` fixture needs `tokenOf` and `coinsOf`, and the `@After` teardown should probably clear the saved token so later tests start signed out.

The test has to pin down three things. While signed out, Get Coins opens the sign-in dialog instead of claiming. Once a token is saved, the same tap produces the success toast. Most importantly, the server balance goes up by exactly the reward. Checking the server figure proves the claim was actually credited, which the toast alone would not show.